When I move to the next listening lesson, audio playback picks up at the dialog position the previous lesson had reached instead of the first line. It should start from the beginning, so each lesson plays in full.

Right now the "next" handler advances currentIndex, wrapping it to 0 once it reaches lessons.size(), then calls clearLesson(), stopTextToSpeech() and displayLesson(). A comment there even notes that stopping speech leaves dialogIndex alone, so the new lesson resumes from the old position. clearLesson() already hides questionRV, blanks the score TextView and shows audioLL, so its job is to reset per-lesson state. I'm putting dialogIndex = 0 there and updating its comment, rather than resetting inside stopTextToSpeech(). Stopping probably has other callers, such as pause or lifecycle paths, where keeping the position could be intended, so that spot is riskier.

The stale comment in the next handler has to go. I still need to check that displayLesson() and the playback code read dialogIndex and don't track position some other way. A test should open a lesson, play partway, press next (including the wrap from the last lesson to lesson 0) and check that playback starts at the first dialog.